The utility class is declared with a type parameter named `Method` that nothing uses. It also casts results from already-typed iterators to `WifiConfiguration` when no cast is needed. Both trip lint and IDE warnings, and the stray generic on a static-only helper class is confusing. A cleanup should remove this noise without changing behaviour. The Wi-Fi network lookup, removal and enabling routines must act exactly as they do today. Similar redundant casts elsewhere in the app should be tidied in the same pass.

The class is `public final class Utils<Method>`. Its members are used statically, for example the `TTime_VERSION` and `RTime_VERSION` strings, so the type parameter is never bound to anything useful. It also shadows the name `java.lang.reflect.Method` inside the class, which is a trap if reflection is ever used here. In the Wi-Fi routines, each loop over `getConfiguredNetworks()` gets an `Iterator<WifiConfiguration>` and then casts `itr.next()` (and `itr2`, `itr3`) back to `WifiConfiguration`. With generics in place the compiler already knows the type, so those casts do nothing and only produce warnings.

The fix is to drop the type parameter and the casts. I could also turn these iterator loops into enhanced for loops, but that would be a larger rewrite than the warnings call for. I'll keep the explicit iterators so the SSID matching, `removeNetwork`, `disconnect` and `enableNetwork` logic stays identical. Removing the generic is safe only if no caller writes `Utils<Something>`. That would be a raw or parameterized reference that no longer compiles, so I still need to check the call sites across the project.

The same kind of noise appears in the activities, and I'll clean it up in this pass too. In `BLETimeR` there is a `(QItem)` cast on `SendQ.take()`, presumably redundant if the queue is typed. In `S3PlugUI` there are `(int)` casts on `Qmsg.mCode`, on `mCode` passed to `String.format`, and on a literal `-1`. Those casts are only redundant if the fields are already `int`, which I should confirm. If `mCode` were a wider or boxed type, removing the cast in `String.format("%03X", ...)` could change the formatting. There is no new behaviour to test. A clean compile with fewer warnings, and the existing Wi-Fi connect and disconnect paths working as before, are what to check.